Several GraphQL response adapters delegate nested objects to adapters with opaque numbered names like OkValueAdapter2. These names say nothing about the type they handle, so the mutation adapter for reachedEPUBChapterEnding is hard to read and easy to wire to the wrong adapter. Nested adapters should carry names that state the operation and result type they serialize. Reading and writing must behave exactly as before.

Today ReachedEpubChapterEndingAdapter reads the reachedEPUBChapterEnding field through OkValueAdapter2.obj() and writes it through the same adapter. The call is obj() without buffering, so the nested adapter reads the object once and never rewinds. The name OkValueAdapter2 doesn't tell me it produces a ReachedEPUBChapterEndingMutation.ReachedEPUBChapterEndingResult. I'd have to open it to check. The same problem exists across the project, with TypenameFragmentAdapter7, TokenAdapter3, ItemListAdapter4 and others. So I'm renaming the references across all these adapters together, not fixing this one file alone.

I'm pointing this file at a dedicated adapter named after the operation and result type. It reads "ok" as a Double and requires the key. Reading ok as a Double means a JSON integer such as 1 comes back as 1.0. I keep the unbuffered obj() call and the write path unchanged, so behaviour stays the same apart from which object is referenced. The comment above the read names the adapter, so it has to be updated too. A round-trip test should write a Data value and read it back. It should check that ok survives and that a missing ok key throws.